The promotion page's initialize job no longer builds against the current shared code: the date-time helper it imports now lives under a different package, and the date values on a promotion's start and end times are read differently. It needs to compile again while still rejecting promotions that have not started yet or have already ended.

Today `InitializeJob` imports `DateTimeUtils` from `datetime`, but that object is now in `app.datetime`, so the import has to follow it. The job also reads the start and end of `promotionEngineDetail.getData()` by calling `getTimeLong()` on each `TorlanixDate`. That type probably now exposes `timeLong` as a Kotlin property, so the Kotlin-style `timeLong` access is the form to use. Adding a wrapper or keeping the old package around would only hide the move. Updating the import and both reads keeps the job in step with the shared model.

The logic must not change. The start time is checked before the end time. A missing start becomes 0L, which never beats `current`, so it passes. A missing end becomes 0L, which is always before `current`, so the promotion is reported as ended. Early returns still go through the finally block, so `loaded` is set and the view is reset. Other callers of the old import or of `getTimeLong()` probably need the same update, and they still need a look. A test should pin four cases: a future start shows `promotion_has_not_yet_begun`, a past end shows `strings_promotion_discount_is_end`, a null end counts as ended, and a running promotion proceeds.